The audio player's play button is meant to look like a borderless Holo button, but the borderless style never actually takes effect. The button should reliably get that borderless look and its pressed feedback, so it fits the rest of the player row.

Right now buttonPlay is built with the three-argument ImageButton constructor, passing android.R.style.Widget_Holo_Button_Borderless as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. The framework tries to resolve the style id as an attribute in the current theme, finds nothing, and probably applies no default style at all. It also replaces the usual image-button default, so the button ends up with neither the borderless style nor its normal look.

I want to use the four-argument constructor instead. I pass 0 for defStyleAttr and put the Holo borderless style in defStyleRes, where a style resource belongs. I could pass android.R.attr.borderlessButtonStyle as the attribute, but then the result would depend on whatever the host theme maps it to. This code clearly wants the Holo variant explicitly. The four-argument constructor needs API 21, so the project's minSdk still needs a look. The image resource and layout params stay as they are. A check should confirm that the play button renders borderless and still shows pressed feedback, for both the white and black icon variants.